The audio cache is saved to and loaded from a small private file, and more than one service works with that file, each from its own thread. A service can therefore read the file while another is halfway through rewriting it, or two services can write it at once. The reader then sees a truncated or mixed file: it fails with "is not a cache file" or loads only part of the entries, and downloads already in the cache are lost or fetched again. Every save and load should see a whole file.

Today readFrom opens the named file with openFileInput and parses it line by line. Each line must split into exactly 5 tab-separated fields, and anything else throws an IOException saying the file is not a cache file. writeTo opens the same name with openFileOutput in MODE_PRIVATE, which truncates it, then writes one line per entry. Nothing orders these calls. If a reader opens the file just after a writer has truncated it, the reader gets an empty or partial file. A line cut before its last tab fails the field count. Two writers can also interleave their output.

The fix is to serialise all file access. Making the two methods synchronized on the instance is not enough, because each service probably holds its own AudioCacheMap, and two instance locks would never meet. So I want one lock shared by every map: a private static final object, held for the whole open-parse-close in readFrom and the whole open-write-close in writeTo. A lock per file name would allow more parallel work, but the cache files are small and rarely touched, so one global lock keeps things simple and costs little. The lock lives in this class and not in the services, so no caller can forget it.

Some edge cases. readFrom calls put while it holds the lock. That put may evict an eldest entry and call the deleteListener. Java monitors are reentrant, so a listener that writes the file again on the same thread will not deadlock. A listener that waits on another thread that needs the lock would deadlock, though, so the listeners still need a look. The missing-file case and the error messages stay as they are. The lock only covers the file I/O. Changes to the map itself from other threads are a separate matter, and the snapshot copy of entrySet in writeTo is unchanged.

For tests, I want a Robolectric suite that drives AudioCacheService as Android would, started and bound, against a local HTTP server. It should check that a download recorded by one service is seen whole by another and is not fetched twice. To keep tests apart, ServiceRunner needs to give each test a fresh LocalBroadcastManager, so receivers from earlier tests hear nothing. It also needs a way to destroy a running service, so a test can check that the cache state saved at shutdown reloads correctly.